The stock category detail binding still imports RefreshListener from the old `listener` package and implements `RefreshListener.RefreshCallback`. Other bindings are moving to the consolidated `callback.RefreshListener` and its nested `Listener` interface. This binding should follow suit so it compiles against the single shared refresh listener type.

Right now StockCategoryDetailBinding imports `listener.RefreshListener` and declares that it implements `RefreshListener.RefreshCallback`. The sibling bindings are settling on one type, `callback.RefreshListener`, with its nested interface `Listener`. Those include GlobalStockIndexBinding, TabsRefreshBinding, CheckoutFormBinding and EmptyResultListBinding. Once that happens, this class would point at a package and a nested name that no longer match. So I switch the import to `callback.RefreshListener` and the implemented interface to `RefreshListener.Listener`.

I keep the `RefreshListener` class name and rename only the package and the nested interface. That keeps the change small and matches the other bindings. One wrinkle: in ApiResultSliderBinding the override changes from `onRetry` to `onRefresh`. I still need to check that this class's implementing method carries the name `Listener` declares, or it won't compile. I should also check whether any generated listener field or lambda in this class refers to the old nested type. A build of all bindings is the real check, and a test that fires the refresh callback confirms it still reaches the bound callback.